The sound screen's play button and the position display need clear entry points on the view model. Tapping should play the sound, or pause or resume it if it is already loaded. The shown position should be updatable from the player's current time. That keeps the seek bar accurate.

ZenbeRexViewModel already has playSound, which either starts the sound or pauses and resumes it when it is the one already loaded. The screen, though, has no entry point named for what a tap does. Its position state only moves when something writes to position and positionState. I add togglePlayback as a thin alias of playSound, so the play/pause logic stays in one place. I also add a companion function, syncPosition, that reads audioService.player?.currentPosition and divides by 1000f to get seconds. It writes that to both position and positionState.value.value, so the field and the observed state agree.

The edge case is a missing player. Then it falls back to 0 and the state shows zero instead of failing. The callers on the screen side still need a look, probably a periodic tick while playing. A test should check the milliseconds-to-seconds conversion, the zero fallback when there is no player, and that togglePlayback behaves exactly like playSound.